The toggle button's content lambda still depends directly on androidx Compose and Kotlin function types: it implements Function3 and holds a MutableInteractionSource. The rest of the module is moving to its own in-package composable and interaction abstractions, so this class no longer fits its callers. It should use those shared types so the module builds consistently without the framework imports.

Right now ContentLambda implements Function3 and stores its interaction source as MutableInteractionSource. It imports Composer from the runtime and passes the captured config, enabled, checked, style, action, recordFactory and extras to AlignmentCompanion.instance.content. The neighbouring classes ComposableWrapper and ContentLambda5 are moving to ComposableFunction, and the interaction source ComposableWrapper remembers becomes a SuspendAction2. So this lambda has to follow. It should implement ComposableFunction, and both the action field and the constructor parameter should take a SuspendAction2. That way whoever builds the lambda and the content call that receives this.action agree on one type. I'll drop the Function3, Composer and MutableInteractionSource imports. Composer probably resolves to a same-package type, but I still need to check that.

The gate call also needs a look. The existing code calls composer.shouldExecute((changed & 19) != 18, changed & 1). The in-package composer probably expects the int bit first and the boolean second, so I'll swap them to shouldExecute(changed & 1, (changed & 19) != 18). The condition logic and the (changed << 3) & 112 flag stay as they are. A test should pin down that the content is invoked when the changed mask says to execute, and that skipToGroupEnd runs otherwise. It should also check that the stored action is the same instance passed to content.